The reset-password screen still sends the phone number, new password and verification code as query parameters in a plain-http GET to the user endpoint, and the send-code request also uses plain http. The login, register and change-password screens are moving to https with credentials in a POST body, so forgot-password should do the same. Passwords should stay out of URLs, and values containing special characters should reach the server intact.

Right now the "forgot password" flow builds two URLs against the Login.ashx endpoint over http. The SendCode request carries Mobile and IsRegist=0. The UpDatePassWord request concatenates Account, Pwd, varCode and isForget=1 straight into the query string and calls getSubmit on a NetworkService configured with a StringParser. Nothing encodes those values. A password containing an ampersand, a plus sign or a space would probably corrupt the request, and the password sits in the URL itself.

I'm following the pattern the sibling activities are adopting. I'll switch both URLs to https and leave SendCode as a GET, since it only sends a phone number. For UpDatePassWord, only action and isForget stay in the query. Account, Pwd and varCode go into a loopj RequestParams, and the call becomes postSubmit(url, params). That gives proper form encoding for free, which is better than URL-encoding the values by hand and keeping GET.

Three things still need a look. I should confirm that postSubmit on NetworkService handles the StringParser response the same way getSubmit does. I should confirm the backend reads these fields from a POST form body for UpDatePassWord. And I should check how RequestParams.add treats an empty or null value. A test should pin down that the request is a POST to the https address, with action=UpDatePassWord and isForget=1 in the query and the three fields in the body, and that a password with special characters arrives unchanged.